When the app opens from the productDetail deep link, HomeActivity gets only a product id, and the product screen does not turn that id into a product, so the user lands on a screen with no product shown. The product should be taken from the menu already cached on the device: its name and details should appear and the content should become visible, ready for adding to the cart. If the cached menu does not hold that product, the screen should show the usual error message instead of sitting empty.

As far as I can tell, nothing in MenuViewModel3 reacts when productId is set. The screen only draws a product when productData carries SUCCESS, so a deep link that brings just an id never reaches bindProduct. The link gives no store id either, so the lookup has to work out which store's menu is cached. Saving a menu clears the categories of any other store first. That means a single-row query on menu_category_master by locale is enough, and it returns null when no menu is cached.

I'll have the view model observe productId from its constructor. It will emit SHIMMER_ENABLE, then do the Room lookup on a background thread, because Room probably refuses main-thread queries. On success it sends HIDE_PROGRESS and then SUCCESS. Any error, or a product that isn't found, becomes FAILED with R.string.errorMessage. I could call the network for the product instead, but the menu is already on the device, and the cached copy stays consistent with the cart logic. The product can sit among the exclusive products or inside a category, so I'll merge both lists for the "ONLINE" channel and compare ids as strings. When no menu is cached, findCachedStoreId returns null, and unboxing it throws. The catch block turns that into FAILED, which is the outcome I want. A matched product gets count 1 and extraNote "0", the not-in-cart state a fresh menu row starts with, so that addToCart can then read the real cart.

The fragment needs two changes. It must call binding.setLifecycleOwner so that LiveData-bound fields such as contentVisibility actually update the views. And the SUCCESS branch must assign the product field instead of a local variable, so later handlers in the fragment can see the product it received.

The test should seed the cache the same way the app does. That means saving a menu through AlraNexInteractor for store 7, launching HomeActivity with fragment_name "productDetail" and productId "12", and waiting for the background load. I'll do the waiting with a bounded loop: up to 100 rounds of a 30 ms sleep followed by idling the main looper. Then it should assert that the tab layout's timeText reads "Masala Tea" and that contentVisibility is VISIBLE.